The search-suggestion fetcher, the update checker and the rule-source fetcher each carry their own copy of the same branching that decompresses a reply body by its Content-Encoding (gzip, br, deflate, else raw). The copies repeat the same logic and can drift apart. The decompression rule should live in one place that all three readers share. Each reader should keep its current charset handling, and replies should decode exactly as they do today.

In SearchSuggestionFetcher the body stream is picked by a `when` on `encoding`. "gzip" wraps it in GZIPInputStream, "br" in BrotliInputStream, "deflate" in InflaterInputStream, and anything else is read raw. Every branch then builds its own BufferedReader over an InputStreamReader using the charset from `encodings`, falling back to UTF-8. The only real difference between branches is the wrapping stream. The update check and RuleSourceFetcher repeat the same switch with a fixed UTF-8 charset. The switch exists because setting Accept-Encoding by hand stops OkHttp from unwrapping the body itself.

I'll pull the choice of stream into one shared function in the ibrowser utils package. It takes a nullable InputStream and the encoding, and returns the unwrapped or untouched stream. I'm not returning a reader, because that would force one charset on callers. The suggestion fetcher needs the header charset, while the other two use UTF-8. Each caller builds its own BufferedReader/InputStreamReader from the returned stream. Once the stream choice moves out, the Brotli, GZIP and Inflater imports go from all three callers. The suggestion fetcher and the update checker import the helper, and RuleSourceFetcher still needs a look to make sure it can reach it.

Matching stays exact and case-sensitive. RuleSourceFetcher keeps lowercasing before the call, and the other two pass the header value as-is, so nothing changes there. A null body is passed on as before, whatever the wrappers do with it. A test should feed gzip, br and deflate bodies and check the decoded text. It should also check that an unknown or null encoding passes the stream through untouched, and that the suggestion fetcher still honours a non-UTF-8 charset.